Several ButterKnife view binding classes, including SaleForm_ViewBinding, ChipFillForm_ViewBinding, SeasonEndAlert_ViewBinding and CropDiaryDetailActivity_ViewBinding, look up their view ids through a `ViewIds` nested class on the app's `R`. Android puts view ids under `R.id`, so these references probably do not resolve and the bindings break the build. Each binding should resolve its views through the standard resource ids and bind exactly the same views as before. Click handlers, debouncing and the error messages for missing views should all stay as they are.

In SaleForm_ViewBinding the constructor binds every field with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each id comes from `ViewIds`, which the file imports as `com.taldetix.htwettoe.R.ViewIds`. Four views also get a `DebouncingOnClickListener`: back, edit_shipping, btn_place_order and btn_add_cart_items. Each of those views is kept in a field so that `unbind` can detach its listener later. The other binding classes do the same thing, but they write the ids fully qualified as `R.ViewIds.x`.

The ids the app generates from its layouts live in the `id` nested class of `R`. As far as I can tell, nothing in the project's resources would produce a `ViewIds` class. So every one of these lookups points at a symbol that probably does not exist. The fix I want is to resolve each id through `R.id` and change nothing else about the lookups.

I could add a hand-written `ViewIds` holder that copies the values from `R.id`, which would let the binding code stay untouched. I won't do that. It would be a second list of ids to keep in sync with the layouts, it would go stale as soon as a layout changes, and it would hide the real problem. I could also import `R.id` directly and write bare `id.back`. The other bindings in this change use `R.id.x` written out, though, so in SaleForm I'll import `com.taldetix.htwettoe.R` and write `R.id.x` too, to keep all the files consistent.

I need to keep a few details intact while making the swap. `choose_item_list` is bound to `item_container`, not to an id of its own name. That mismatch is called out in the comment above it, so I must not "correct" it. The description strings such as `"field 'back' and method 'onBackClick'"` stay exactly as they are, because `findRequiredView` puts them in its exception when a view is missing. The listener wiring stays as it is, along with the saved click views `backClickView`, `editShippingClickView`, `placeOrderClickView` and `addCartItemsClickView`. The same goes for the target classes: `ImageView`, `TextView`, `RecyclerView`, `Button`, `CardView`, `RelativeLayout`, `LinearLayout`, `ShowMessageViewPod` and `ShimmerFrameLayout`. Some names are easy to slip on, such as `showmessageview`, `shimmerlayout` and `onCLickedAddCartItems`, so I'll copy those exactly. This is only a namespace change and the names themselves must not move.

The same rewrite applies in ChipFillForm, SeasonEndAlert, CropDiaryDetailActivity and probably several other binding classes. I'll search the whole project for `ViewIds` so that none are left behind, including any stray imports. Every id named in these files still has to exist in the matching layout XML. If an id is missing there, the failure would just move from a missing `ViewIds` symbol to a missing `R.id` field. That makes a check against the layouts worth doing, for example for `main_view`, `crop_image`, `btn_back` and `item_container`.

The first thing to confirm is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, a test should inflate the SaleForm layout and bind it, then assert that every field is non-null and has the expected type. It should check that `choose_item_list` is the `RecyclerView` with id `item_container`. It should click back, edit_shipping, place order and add cart items and check that each calls its handler once, and that a quick double tap on place order reaches `onClickPlaceOrder` only once. After `unbind`, the same test should confirm that the listeners are detached. Similar smoke tests for the other bindings would catch any id I mistype.